The ad adapter gets stuck or leaks in a few failure paths. If a banner load fails while a show is pending, later banner loads never start, so the ladder stops at the failed unit. Each 30-second retry wait after a banner, interstitial or rewarded failure leaves a timer thread running after it fires. A splash whose last units fail never reports back, so the caller waits forever. Banner loading should continue after such a failure, retry waits should not leave threads behind, and a splash that fails every unit should finish as failed.

In the banner failure handler, when isTryShowBanner is set, the code hands the failure to AdManager by calling hideBanner and then showBanner instead of stepping down the ladder. It never clears isBannerLoading on that path, so the adapter still believes a load is running and probably refuses to start the next one. The load has ended at this point, so I clear the flag just before the hide/show calls. A test should pin this down: with index 0 bad and a show pending, the failure must lead on to the valid unit, and that unit must be loaded exactly once while the other container's banner stays on screen.

The banner, interstitial and rewarded retry paths each create a new Timer just to schedule one 30-second task that then posts to the UI thread. A Timer keeps its own thread alive until it is cancelled, so every retry leaves a thread behind. I could swap in a main-looper Handler or share one Timer field, but that changes more structure than needed. Instead I keep the Timer in a final local and call cancel as the first step of the task. Cancelling from inside the running task lets that task finish and then ends the thread. All three sites get the same fix.

In the splash failure handler, the else branch steps the priority from 0 to 1 and from 1 to 2 and reloads, but a failure at 2 or 3 falls through and does nothing. adSplashCallBack never hears back. I add a final branch that calls onFinish(null) when the callback is set, so it ends as failed. The other branch already finishes with an empty JSONObject. A test should check that each container reports a failed finish, both on first launch, when index 3 fails, and after a restart, when it steps down to index 2. Alongside this, the base adapter's and AdManager's onDestroy should stop their pending init, load and show retries.